The all-categories screen loads its category tree on a background thread, and that thread writes straight into the lists the expandable list adapter is reading. While the request is running, the list can be drawn or scrolled against half-filled data. If parsing fails partway, leftover entries stay behind. Parents can also end up with no matching child group. I want the screen to show the new category data all at once, only after a fully successful load, and to show nothing partial when the load fails.

Right now the worker thread in CategoryAllActivity calls parentCategoryList.add and childrenCategoryList.add directly while it parses the "father" and "children" arrays. Those are the same lists the adapter uses. The UI thread can therefore see them being changed mid-parse, and Android adapters expect their backing data to change only on the main thread before notifyDataSetChanged. If an exception is thrown after a few parents were added, arg1 stays 0 and the error dialog shows, but those partial entries remain in the lists. Also, if "children" has fewer entries than "father", a group index has no child list. The adapter's child lookups probably index childrenCategoryList by group position, so that probably crashes.

I'll have the thread build into local parents and children lists. After parsing, I pad children with empty lists until its size matches parents. Both lists go back in message.obj as an Object array, and arg1 is set to 1 only after that. In handleMessage, the success branch casts the two lists back out, assigns them to the fields, and then calls notifyDataSetChanged. The casts are unchecked, so they need a suppression. Swapping the references keeps all data changes on the main thread and discards partial results when the load fails. The alternative is to clear and refill the existing lists inside the handler, but that costs an extra copy for no gain. I need to check that the adapter reads the activity fields each time rather than holding its own references; otherwise reassigning the fields won't reach it.

A test should pin down three things. A mid-parse failure leaves the old lists unchanged. A short "children" array yields empty child groups instead of a crash. The adapter sees only complete data.